The connect-mode list only covers the makers' CORS and CMCC logins made through the handheld, plus two custom logins. The receiver's own network link also needs to offer plain TCP client, PPP, an NTRIP caster, the makers' own services and Qianxun. The handheld path also lacks plain NTRIP, TCP, Qianxun and Tersus net. Until these exist, users cannot pick the server type their receiver actually uses. Network settings and Bluetooth data-link settings should each start on a sensible default.

Today ConnectMode begins with CORS_CONNECT_MODE_ZHD and ends with CUSTOM2 and CUSTOM3. The id is the ordinal, and that id is what gets stored and shown in the selection lists. Both NetworkParam and BluetoothParam default to ConnectMode.fromId(0), so their default is whatever constant happens to come first. I am adding the receiver-side modes as one group at the top of the enum: TCP_CLIENT, PPP, AUTO_CASTER, the custom logins, KPL_KWAPPS, the CMCC variants, NTRIP_ALLYNAV, TERSUS_NET and QIANXUN. The handheld modes follow as a second group, which gains NTRIP and TCP at its head and Qianxun and Tersus net at its tail. CUSTOM2 and CUSTOM3 move into the receiver group, because those logins go over the receiver's own link.

Moving constants renumbers every ordinal. Anything persisted or sent as an id will now map to a different mode. The stored-value and protocol handling around getId and fromId still needs a look, and probably needs a translation step or a reset of saved settings. To stop defaults depending on position, I am setting them by name: NetworkParam gets TCP_CLIENT and BluetoothParam gets CORS_CONNECT_MODE_NTRIP. The selection lists probably need filtering by group so each screen shows only its own modes. A test should pin down each default and confirm that getId and fromId round-trip for every constant. It should also check that the ids the receiver commands rely on match what the receiver expects.